API endpoint paths are written as string literals inside each fragment's request methods, and the same path is repeated across screens. The message-list and close-warning endpoints in the message screen should come from one shared definition. That way a backend path change is made once and stays consistent everywhere.

In MessageFragment, getDataReq posts to the literal "/api/warningMessage/getMessageList" through getPostReq. setMsgReq posts to "/api/warningMessage/closeWarningMessageByType" through getPostBodyReq with a messageType parameter. HomeSecFragment also hardcodes the message-list path, but it calls getPostBodyReq instead. Duplicated literals like these drift apart when the backend renames something, and nothing catches the mismatch. Other fragments and the base web activity use the same pattern for their endpoints. I'll put the paths in the existing com.calmetec.app.data package as FinalData.getMessageList and FinalData.closeWarningMessageByType, then import FinalData here.

I won't pass a full URL or move the paths into HttpManager. HttpManager probably prefixes a base URL already, so the constants have to keep exactly the same relative strings. Otherwise the requests change. I'll leave the choice of getPostReq or getPostBodyReq and the parameters as they are, so behaviour stays identical. A check should confirm that each constant equals the literal it replaces, character for character.